When the SSP popup ad misses its timeout, the coordinator falls back to the native ad. But if the SSP ad then loads late, its success still reaches the callback, so the caller can get two ads, or the wrong one, for a single request. The fallback timer can also fire after the coordinator has been released, or after a native request has already started, and kick off another native load. Once a request has moved to the native ad, nothing from the SSP attempt should affect it. After release, nothing more should happen at all.

Today requestSSP clears isEventCanceled and posts a delayed runnable on leakHandler. If isEvent is still false when it runs, the runnable marks the SSP load as abandoned and falls back to the native ad. The trouble is that requestNative clears isEventCanceled again, so that the native result can reach the callback. That same reset also reopens the gate for the SSP callback. A late CallbackSSPAD.onLoadSuccess then sees isEventCanceled false and calls callback.onSuccess, and it sets isEvent = true unconditionally even when it does nothing useful. On top of that, release() tears down the loaders but never removes the pending runnable. So the timeout can fire on a released coordinator and start a fresh native loader.

One flag cannot mean both "SSP abandoned" and "native result allowed", so I'm adding a separate marker. requestNative sets it and requestSSP clears it. The SSP success path only sets isEvent and forwards when the SSP attempt is neither cancelled nor superseded by native. The timeout runnable also checks the marker. If native was already requested by another path, probably an SSP failure that calls requestNative, a later timeout must not start a second native load. In release() I'll call leakHandler.removeCallbacksAndMessages(null) first, so no pending fallback survives teardown. I should still check whether anything else posts on leakHandler that ought to run after release.

Tests should cover four cases. An SSP success that arrives after the timeout fallback must not invoke onSuccess. An SSP failure followed by the timeout must produce only one native request. Release before the timeout must produce no native request. A normal SSP success within the timeout must still be delivered.